Callers fetch the shared theme helper through an accessor called `getInstance()`, a name that says nothing about whether the helper may be created on first access. Every theme consumer should use the accessor under its new, clearer name, `getOrCreate()`. Behaviour must not change.

In `initView` this presenter calls `ThemeHelper.getInstance()` twice. The first call gets the nav theme node, which feeds `Themer.applyStyle` for the toolbar. The second gets `parseColor`, which turns the navigation bar title's `font_color` into the indicator's selected color and falls back to `Color.WHITE` when the key is absent. The accessor is being renamed to `getOrCreate()`, and many other callers move with it: adapters, block creators, fragments, row inflaters and a Kotlin caller that used `Companion.getInstance()`. So this file just switches both calls.

I could keep `getInstance()` as a deprecated alias. I'd rather migrate every call site at once so two names for the same singleton don't linger. Java callers like this one need the accessor to be static, so I still need to confirm it is exposed that way (probably `@JvmStatic`). Nothing else about the theme lookup changes. A check should confirm that the toolbar style and the white fallback for a missing title color behave exactly as before.